Wing-back positions such as RWB and LWB are classified as forwards, because their codes contain RW and LW. They should be reported as defenders, so position labels and filtering are correct, while plain LW and RW stay forwards. Separately, the image download stream in Utils is never closed.

Utils.isPosition matches by substring and walks FW, MF, DF, GK in that order, so the first group with any entry inside pos wins. FW holds "LW" and "RW", and "RWB" contains "RW", so a wing-back returns "FW" before the defender group is even checked. I could move entries between the arrays or reorder the groups, but the doc comment warns that this changes other results. The narrowest fix is to skip the FW match when pos contains "WB". Wing-backs then fall through MF, which holds RM and LM, neither a substring of RWB or LWB, and probably land in DF, which the new test will check. I'll update the comment to name this one exception. A test should pin "RWB" to "DF" and "LW" to "FW".

While here, the image-loading task opens an InputStream from the URL and never closes it. Wrapping it in try-with-resources fixes that and keeps the existing catch-and-log. The same loader pattern in another class needs the same treatment.